Several fields and one method on the page-turn base layout, and on every view built on it, have names that do not say what they hold or do. bookModel holds the snowflake field. isDecelerating and advanceTurn drive the cross-fade between pages. isReady records whether a touch is down. emptyBitmap holds the page-turn bitmap. The turn listener and renderer fields are really a transition source and a page type. Anyone reading the overlay, book page or story page code has to work out each meaning by hand. Please rename them to match their real roles. Behaviour must stay exactly the same.

The abstract base, PageTurnLayout, declares the shared state that ButtonOverlayView, BookPageView and StoryPageView all read and write. Its comment on advanceTurn already says it is a fade step. That step moves alphaFactor between 0 and 1 over ReaderState.zoomDuration ms, then clears the flag on itself and on linkedView and calls onFadeFinished on the parent BookPager. The flag it checks is still called isDecelerating, and the comment says to call "startDecelerate" first. In ButtonOverlayView the field bookModel gets the result of BookPager.createSnowflakes(), and the draw loop reads flakeCount, flakes and bitmaps from it. isReady is set true on touch down and checked and cleared on ACTION_UP. emptyBitmap is set from BookPager.pageTurnBitmap in the base constructor. None of these names matches what the code does with the field.

I am going to rename, not restructure. For the fade I use isFading and advanceFade. bookModel becomes snowField, which matches its type, SnowField. isReady becomes isTouchDown, and emptyBitmap becomes turnBitmap. In the base I also rename renderer to pageType, turnListener to transitionSource, startPoint to swipeHintPosition and shadowBitmap to swipeHintImage. The setter setTurnListener becomes setTransitionSource. The hint image is loaded from a hand hint asset, so the old shadow name was wrong too. I could leave comments explaining the old names instead, but the same fields come up in the guard conditions of every touch handler. Renaming them at the declaration fixes the confusion everywhere at once.

In ButtonOverlayView, the guards in activateFocusedButton and onTouchEvent check isIdle, isSliding, isFlipping, ready, the fade flag and subbookSwitching. Only the fade flag's name changes, and the logic stays identical. The draw path calls the fade step after drawFlip, and that call becomes advanceFade. The constructor clears isTouchDown. The snow setup that runs when bookData.closed is true now writes snowField. The looping-button draw reads snowField, and the teardown nulls snowField and turnBitmap. BookPageView needs the same work in goToIntro, goBack, its draw path and onTouchEvent, plus its pageType checks for PAGETYPE_INFO. StoryPageView sets pageType in its constructor, and its transition switch now uses transitionSource.

Every other reference has to move together, or the build fails. These are fields with public, package or protected access, so javac will flag any use I miss. That helps, as long as no code reaches them through reflection or string names. That is unlikely, but I still want a project-wide search. Callers of the old setTurnListener outside these classes, probably in BookPager, need a look. Any subclass that overrides or reads these fields directly does too. The comment in advanceFade that mentions startDecelerate should also point to startFade. Whatever method creates the interpolator probably needs renaming to match, and that is worth checking.

One edge case is names that already exist. ButtonOverlayView uses both ready and the old isReady. After the rename, ready and isTouchDown are easy to tell apart, which is part of the point. I have to make sure no subclass already declares a field named snowField, pageType or isFading that would then shadow the base field. The PageType enum shares its name with the new pageType field, but Java keeps type and field names apart, so that compiles.

Since nothing should change at runtime, a test should pin behaviour and not names. It should check that touches are ignored while a fade runs and accepted after onFadeFinished fires. It should check that a tap registers a hotspot only when the down and up events pair through isTouchDown. The snowflakes should still draw on a closed book, and the info page should still show its version label and mute checkbox. A compile plus one manual pass through a page fade and a closed book is the minimum check.